RegisterQuickFragment holds a Thread in a local variable `t` only to call start() on it on the next line, in both the login path and the quick-registration path. This is a small readability cleanup that matches similar tidying in the other login and registration fragments, and behaviour must stay the same.

In both the login request and the quick-registration request, the fragment declares `Thread t` as an anonymous Thread subclass and then calls `t.start()` right away. The thread's run() uses the `answered` AtomicBoolean and the captured `activity` to post back to the UI. Nothing else touches `t`: it is not joined, interrupted or kept. The variable only adds noise. The other fragments are getting the same kind of tidy-up, where single-use locals such as `tempSelection` and `getIsAllDigit` are inlined. Here I call start() directly on the anonymous `new Thread() { ... }` expression.

I could also turn it into a Runnable or move it to an executor. That would change how threading behaves, which is more than this cleanup should touch, so I keep the Thread subclass and its run() body as they are. The thread still starts before `HttpHelper.request` is called, so the order of the two stays the same. No other code refers to `t`. There is no new behaviour for a test to cover. It only needs to compile, and both flows should act as before.